When several header parsers are tried on a ByteBuffer to detect an image type, each parser can leave the buffer's position moved. The next parser then starts from the wrong place and can misdetect the type. Every parser should see the buffer from the same starting position, as the stream-based overloads already ensure.

Right now `c(List<ImageHeaderParser>, ByteBuffer)` returns UNKNOWN for a null buffer. Otherwise it loops over the parsers and calls `parser.getType(buffer)` directly. The comment states it outright: unlike the stream overloads, nothing saves or restores the buffer between parsers. A parser that reads from the buffer and then returns UNKNOWN probably advances its position. The next parser then reads from the middle of the header instead of its start.

The simplest fix is to record `buffer.position()` once before the loop and set it back with `buffer.position(position)` after every `getType` call. I restore before checking whether the result is UNKNOWN, so the caller also gets the buffer back at its original position when a type is found. Using `mark()`/`reset()` is an alternative, but a parser may call `mark()` itself and replace the mark, so saving the position in a local variable is more robust. Restoring the position does not undo changes to the limit or byte order. The comment needs updating to say the behaviour now matches the stream overloads.

A test should use a first parser that consumes bytes and returns UNKNOWN, then check that the second parser sees the original position. It should also check the buffer's position after the call returns.